The wallet withdrawal screen still calls toast helpers by their old names (a context-taking variant and a separate global variant), and it logs network responses through an import whose name is unclear and that nobody can recognise as a logger. The toast utility in the base library now exposes one unified way to show a message, with or without a context. This screen, and the other wallet screens, should use that way so they build against the current library. Server responses should be logged through the project's readable logging library so they show up clearly in logcat.

This activity loads the wallet balance and the bound bank info, validates the amount typed into the withdrawal field, and submits the withdrawal request. Each path reports to the user through ToastUtils. Most calls use showToast with the activity as context. The two guards in the submit method, the minimum of 1 and the check that the amount is not above walletBalance, use showGlobalToast, which takes no context. The raw response bodies are logged with j.b from an import of com.c.a.j. It is unclear what that class is, and the name says nothing to a reader.

The base library's ToastUtils now offers show in two forms: show(context, message) and show(message). The other wallet screens move to the same calls. WalletadminActivity and WalletIncomeActivity used a third name, showInContext, and they converge on show as well. Keeping three helper names for one job is the problem. Once the library settles on show, the old names are what stop this screen from compiling. The mapping is direct. Every showToast(ctx, msg) becomes show(ctx, msg), and the two showGlobalToast(msg) calls become the context-free show(msg). I keep the context-free form at those two places rather than passing WalletcarryActivity.this. That keeps behaviour as close as I can to what each call did before, and the change stays a rename rather than a behaviour change.

For logging I swap the import for com.orhanobut.logger.Logger and call Logger.e(response.body()) where j.b was called. That covers the balance load, the bank info load and the withdrawal submit. I could pick a lower level such as debug, but the sibling activities use Logger.e for the same response dumps. Using the same level means one logcat filter catches all of them. Whatever else Logger needs to print correctly is probably set up elsewhere in the project, and that still needs a look.

All message texts stay exactly as they are, including the Chinese strings for network errors, login prompts and the success notice. The control flow stays the same too. The null checks before showing getResultMsg() on wallet and result remain where they were. The bank info failure path still passes bankInfo.getResultMsg() straight through, as it does today. The amount parse still catches the exception, shows its prompt and resets carryAmount to 0. The confirm button is still enabled or disabled based on the comparison with walletBalance.

The same sweep has to reach the other wallet screens, because they import the same unclear class and the same old toast names. WalletbindbigActivity, WalletIncomeActivity and WalletadminActivity are part of it. WalletadminActivity also has to follow ImageLoader.load being renamed to loadImage. WalletIncomeActivity changes how it resets its adapter on refresh, passing a fresh ArrayList to adapter.b instead of the list it just cleared. After the edit I should search the whole project for remaining uses of com.c.a.j, showToast, showGlobalToast and showInContext, so no stale call survives outside these files.

A test should confirm the project compiles against the updated ToastUtils. On this screen it should pin down four things. Entering an amount above the balance shows the same message and disables the confirm button. Entering text that does not parse shows the input prompt and leaves carryAmount at 0. Submitting with an amount below 1 shows the minimum-amount toast and sends no request. A successful response shows the success message and finishes the activity. Response bodies should appear in the log under the Logger output.